Several name lookups in the icra engine match on fragments instead of whole words, which gives wrong results. In a bank 89/1 reply, "tebliğ" makes Kuveyt Türk look like TEB, and a creditor called "Akdeniz Bilişim" is flagged as an İş Bankası conflict of interest. In the UYAP exchange XML, a person named "Aslan" can be taken for a company because of "AŞ", while "… A.Ş." names must stay institutions. Office names like "Karşıyaka" or "Gelibolu" resolve to the wrong province code. Matching should be whole-word so that petitions and XML packages are correct.

The parser for bank 89/1 replies, the conflict-of-interest check, the company-or-person split when building the exchange XML, and ilKoduBul all probably look for short tokens anywhere inside the normalized text. That works for long names but fails for short ones. TEB turns up inside TEBLİĞ, İŞ inside BİLİŞİM, AŞ inside ASLAN, KARS inside KARŞIYAKA, and BOLU inside GELİBOLU. The results are real problems. The bank name reported for a reply is wrong. A clean "paranin_istenmesi" suggestion gets blocked by a made-up conflict. A debtor named Aslan is written with kurumAdi where adi and soyadi belong. The icra dairesi gets the wrong province.

I want to match on token boundaries and not try to patch each case with exclusions, since the next short name would break again. Dotted company suffixes such as "A.Ş." need their own handling. The dots split the suffix into single letters, so the check has to look at how the name ends, not only at whole tokens. Checking whole words still relies on the Turkish-normalized form, so "Kuveyt Türk" and "Türkiye İş Bankası" have to keep working after normalization. In the province lookup, a name with no whole-word province match should fall through to the existing default and not hit a partial match. The Gelibolu test expects "34".

The tests need to pin down both sides. Kuveyt Türk with "tebliğ" in the text must still give bankaAdi "KUVEYT TURK". An İş Bankası reply with creditor "Akdeniz Bilişim" must yield paranin_istenmesi. A creditor that really is "Türkiye İş Bankası A.Ş." must still raise the "Çıkar çatışması" blocker. In the XML, the creditor "Yıldız Gıda Pazarlama A.Ş." should be a kurumAdi and "Aslan Yılmaz" should split into adi and soyadi. Karşıyaka should give 35 and Kars 36.